A user who has an expense with cents recorded on the device, such as an amount of 12.50, cannot get through login to the home screen. Whole-number amounts do not cause this. Logging in must work whatever locally stored expenses hold, because a single ordinary expense must not lock someone out of the app.

The failure appears only when a `Gasto` with a fractional `importe` is already in the local store at login time. So the cause is probably something in the login flow that reads stored expenses, perhaps a sync or upload of pending records, and treats the amount as an integer. That would throw on "12.50" and stop the start of the home screen. I still need to find the exact place. The fix belongs there: read the amount as a decimal, and ideally keep a bad amount from aborting login at all. Rejecting decimal amounts when they are entered would be wrong, because cents are legitimate. Other places that parse `importe` deserve a look too.

The regression test belongs in the existing start/login test class so it can reuse `type`, `logIn` and `startedHome`. It stores one expense with id "G-1", amount "12.50" and the test's email through `DAOFactory`, commits it, logs in with the standard credentials and asserts that home starts. The existing login tests already cover the case with no expenses.